In ClickUtil's jumpToShop, the request object for the promotion-URL call is named mUrl. That name suggests a URL string or a member field, but the object actually holds request parameters. This misleads anyone reading or changing the method, so the local should get a name that says what it holds, with no change in behaviour.

Right now jumpToShop builds a RequestParams pointing at the prom/url/generate endpoint and stores it in a local called mUrl. If is_login is "yes", it adds a "code" body parameter from the share_data preference, with a default value. It then passes the object to GSHttpUtil. The m prefix usually marks a member field, and "Url" suggests a string, yet this is a local RequestParams that also carries body data. That makes the method harder to read next to the other request code in the class.

I'll rename it to params in all three places: the declaration, the addBodyParameter call and the GSHttpUtil constructor argument. No other identifier changes. The variable is local to this method, so nothing outside it is affected and no other file needs to change. The request itself stays the same: same endpoint, same conditional parameter, same listener. The existing behaviour is the only thing a test needs to check.